The generated JVM converters, TxDecodeRequestJvmConverter among them, declare descriptor and parser as their own plain properties, not as implementations of ProtobufTypeMapper members. Code that holds a converter only through the ProtobufTypeMapper interface should be able to get a message's descriptor and parser, and every converter should fit that contract.

Right now TxDecodeRequestJvmConverter implements ProtobufTypeMapper<TxDecodeRequest, ServiceOuterClass.TxDecodeRequest>. Its default is already marked override. Its descriptor and parser are plain public vals set from ServiceOuterClass.TxDecodeRequest.getDescriptor() and parser(). If ProtobufTypeMapper now declares descriptor and parser as abstract members, which the other converters being updated suggest, this class fails to compile. The fix is to mark both as override and keep their types and initializers the same.

The same edit has to land on every converter. That includes the open ones like MemberJvmConverter and VoteInfoJvmConverter, which get open override. It also includes TxEncodeRequestJvmConverter, which drops its actual modifiers and becomes a plain open class. The other converters should also get a look for any that still lack override. A test should check, through a ProtobufTypeMapper reference, that descriptor matches ServiceOuterClass.TxDecodeRequest.getDescriptor(). It should also check that parser round-trips a message that converter produced.